The MAX ad-revenue reporting in the AppsFlyer service has needless clutter: a redundant cast of an already-double revenue value and a throwaway local that only copies the country code. Part of a wider tidy-up of SDK wrappers, it should read cleanly while reporting exactly the same data.

Right now reportAdRevenue_Max builds an AFAdRevenueData from networkName, MediationNetwork.APPLOVIN_MAX, "USD" and revenue. It casts revenue to double even though the parameter is already a double. It then copies countryCode into a local, adsourceCountry, whose only use is the "country" entry in the event map. Neither adds anything. The cast is a no-op, and the alias hides that the value is just the parameter. So I drop the cast and put countryCode straight into the map. I am not reworking the method or its try block; the goal is readability with identical behaviour.

The other keys, ad_unit and ad_type, stay as they are, and revenue is still labelled "USD" without conversion. A null countryCode still goes into the map as before. The same kind of cleanup is going into the APS and Firebase wrappers, with no behaviour change. A test only needs to confirm that the event map and revenue data carry the same values as before.